The Hall of Fame component, and several sibling components such as the OTP, level-privilege and upload-profile-picture ones, do their null checks through a helper class called DaggerPreconditions in a package named "unnamed". That package is unclear, it sits outside the Dagger runtime the project already depends on, and it duplicates checks Dagger itself provides. These components should rely on Dagger's own precondition checks. Null handling must stay exactly as it is: a null from the app component, or a missing builder requirement, still fails at the same point.

Right now DaggerHallOfFameComponent imports unnamed.DaggerPreconditions and calls it everywhere it touches the app component. Every DAO accessor, from backgroundRequestTaskBeanGreenDaoImpl through callHistoryBeanGreenDaoImpl and walletBeanGreenDaoImpl, wraps appComponent.Application() in checkNotNullFromComponent. The repository factories do the same with serviceManager(). The injectors use it for the presenter's context, for AuthRepository's and UserInfoRepository's mContext, and for the message request manager. The Builder uses checkNotNull in its setters and checkBuilderRequirement in build() for hallOfFameModule and appComponent.

The problem is where that helper lives. The class already imports dagger.internal.DaggerGenerated, so the Dagger runtime is on the classpath, and that runtime ships dagger.internal.Preconditions. It has the same three methods under the same names. Keeping a separate copy in a package called "unnamed" means two sources of truth for the same checks. It also ties these components to a class whose origin is unclear. That class would have to be kept alive only for them.

The simplest fix is to switch the import to dagger.internal.Preconditions and rename the call sites. The method names and argument shapes match: checkNotNullFromComponent takes one value, checkNotNull takes one value, and checkBuilderRequirement takes a value and a Class. No call needs restructuring. I also considered keeping DaggerPreconditions and turning it into a thin delegate to Dagger's class. That keeps the odd dependency and adds a layer with no benefit. Rewriting the checks inline as plain null comparisons would scatter exception types and messages across files, so I'm not doing that either.

Behaviour has to stay the same, and the comments in the file describe it. A null Application must throw before the presenter receives a context. A null serviceManager() in systemRepository() must throw before the repository exists. The hallOfFameModule setter must throw on null right away rather than leaving the field unset until build(). I expect Dagger's versions to throw NullPointerException for the two null checks and probably IllegalStateException for the builder requirement. I still need to compare that against DaggerPreconditions, in case it threw something different or used different messages that code or tests depend on. Nothing else changes here. The wiring is unchanged: each accessor still builds a fresh instance, and the presenter's AuthRepository stays separate from UserInfoRepository's. The javadoc and inline comments stay as they are, since they describe behaviour rather than the helper's name.

The same swap is needed in DaggerLevelPrivilegeMainComponent, DaggerOtpComponent and DaggerUploadProfilePicComponent. Each has the identical import block and call pattern. Other components probably share the pattern too, so I'll search the project for every reference to unnamed.DaggerPreconditions. Once none remain, the helper class can probably be deleted, but only after confirming nothing else in the project uses it.

For testing, compiling cleanly is the first gate. Beyond that, a test should pin down that the builder's build() throws when appComponent or hallOfFameModule was never set. It should also check that appComponent(null) throws immediately. With a stub AppComponent whose Application() returns null, injecting the Hall of Fame activity should fail rather than hand a null context to HallOfFamePresenter. These assertions should check the exception type so that any difference from the old helper shows up.